The masking units panel sets its layout data with raw integer literals, for example align(4, 4), instead of the named SWT constants. A reader cannot tell that 4 means "fill" without looking it up, and the rest of the UI code is being moved to named constants. The panel should read with the named alignment constants and lay out exactly as it does today.

In MaskingUnitsPanel the layout calls pass bare integers. The top panel and the units panel use align(4, 4), and the horizontal separator uses align(4, SWT.CENTER). The value 4 is SWT.FILL, so every place where 4 appears means fill. The literals work but hide what they mean. Other files are being cleaned up the same way, such as -1 to SWT.DEFAULT, 512 to SWT.VERTICAL and 1024 to SWT.BOTTOM. The fix is to put SWT.FILL in each spot. I keep SWT.CENTER where it already appears. This changes nothing at runtime, since the constants compile to the same values.

I use the SWT constant rather than a local named constant or a helper on LayoutDataBuilder. The other code already mixes SWT.CENTER in, so one vocabulary stays consistent. This file already uses SWT.NONE and SWT.SEPARATOR, so it probably imports SWT already and needs no new import. I should still check the rest of the file for other magic numbers, such as style bits passed as 0. I don't need a new behavioural test. At most, an existing layout or snapshot check should confirm the panel still fills horizontally and the separator still stretches as before.